The generated presenter factories, including the chat member-list factory and the wall and group-chat factories, call Dagger helpers as Providers.a and Preconditions.e. These single-letter names say nothing about what the calls do, and the doc comments repeat them. They probably do not match the helper names in the Dagger runtime the project builds against. The factories should call the helpers by their real, descriptive names, so the code reads clearly and links against the actual API.

ChatModule_ProvideMemberListPresenterFactory has two create overloads. The javax.inject.Provider overload wraps each of its three providers with Providers.a to fit the constructor's dagger.internal.Provider parameters. The other overload stores dagger.internal.Provider arguments as they are. The static provideMemberListPresenter calls the module method, passes the result through Preconditions.e, and casts it to MemberListPresenter. The behaviour is fine. The problem is the unclear names a and e, which probably do not resolve against the runtime's Providers and Preconditions.

I will call Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides directly. I could instead add local helpers named a and e that forward to the real methods. That would keep the opaque names and add one more layer, so I won't. The argument order, the cast to MemberListPresenter and the direct-storage overload all stay the same. Only the method names change.

The doc comments name these helpers too, so I must update them or they will describe calls that no longer exist. The same pattern appears in GroupChatModule_ProvideGroupChatToolbarPresenterFactory, both WallPostDetailModule factories and WallListModule_ProvideWallListPresenterFactory. Other factories probably use it as well, so I still need to search the project for any remaining Providers.a or Preconditions.e. A test should build the factory from javax providers and check that get returns the module's presenter. It should also check that the static provide method returns the module's result and rejects a null result from the module.